Strip the KDoc and explanatory comments from `ProfileFragment` and the related network, payment, upload and search classes. These short summaries mostly restate the declaration or the body. They drift as the code changes and add noise. The code should carry its own meaning without them.

In `ProfileFragment`, the class has a one-line KDoc saying it is a member's profile, a `PersonScreen` over the member loaded from the API. `follow` has one saying it follows or unfollows, then reloads the user and the member. Both repeat what the code already says. The class name, the `personState` field and the body of `follow` show it. `follow` sets `refreshing`, calls `NetworkPresenter.followMember`, then refreshes `User.current()` and runs `load`. The same kind of comment sits on `NetworkPresenter`, `Command`, `PaymentController`, `VideoUploadService`, `SearchLoader` and a few data and preview declarations, so I am removing them together for a consistent style.

This touches only comments. No declaration, signature or statement changes, so behaviour stays the same and no test has anything new to pin down. A build check is enough. One comment in `Command` explains why streaming mode is used only for uploads. It is worth a second look before dropping, because that reason is not obvious from the code.